The alarm app's view and dialog code uses throwaway local names that say nothing about what they hold: `params1` for the target image's layout params in LockView, `btn`/`btn1`… for the buttons in the week, number picker and snooze dialogs, and `l` for seconds in AlarmData. A few comments and a listener parameter name also no longer match what they describe. The wanted outcome is names that read as what they are, with behaviour left exactly as it is.

In LockView's setup there are two branches, one for the left side and one for the right side. Each builds an invisible ImageView from bottomBgDrawable and gives it WRAP_CONTENT layout params named `params1`. On the left, leftMargin is set so the target ends at leftDefaultWidth. On the right, leftMargin is set to screenWidth minus rightDefaultWidth. In both branches the view is added at index 0 so it draws beneath the sliding views. The name `params1` suggests there is a first and a second set of params. There is not; each branch has just one. I am renaming it `targetParams` in both branches so it reads as the layout for the target image.

I will reuse the same name in both branches rather than give them side-specific names. They are separate scopes, the code in each is parallel, and matching names keep it easy to compare the two. The margin arithmetic, the index 0 and the visibility stay as they are, so layout and drawing order do not change.

The same cleanup goes across the dialogs. Buttons take their resource id as their name: btnUp, btnDown, btnUp01, btnDown01, btnSet, btnCancel. In AlarmData, `l` becomes `sec`. The SnoozeDialog wrap comment now uses a range of 1 to 10. The second parameter of OnSnoozeSetListener.onSnoozeSet is renamed to `count`. Java parameter names do not bind implementers, but implementers of that listener probably still need a look so their own naming agrees. No behaviour changes, so there is nothing new to test. A build and a quick check that both lock targets still line up is enough.